The sign listener repeats the same three-step dance in every rank and home handler. It fetches the block state into a BlockState local, declares an empty Sign, and casts on a separate line. The command classes have the same noise: a CommandSender local that only re-names sender, and a Player declared null and assigned a few lines later. This clutter makes each handler harder to read and review. The code should say directly what it means, with behaviour exactly as it is now for every sign tag and command.

Each click handler in SchilderListener gets the clicked block and checks that block.getState() is a Sign. It then calls getState() a second time into a BlockState named stateBlock, declares Sign sign on its own line, and casts stateBlock into it. The handlers for the event tag, the priced ranks, Legende, VIP, Sponsor, Ultimat, PHome and the rest all repeat this pattern word for word. The only use of the BlockState import is that intermediate local.

Nothing is broken here. The problem is readability. The split declaration suggests that sign might be assigned conditionally, but it never is, and the extra local adds a name that nothing else reads. I'll fold each of these into a single declaration, Sign sign = (Sign) block.getState(), and drop the import that then goes unused. I considered keeping the instanceof check's result and reusing it so getState() is called only once. But that changes how many snapshots are taken per click, and this pass is meant to be purely mechanical. The call count stays the same as today: one getState() for the check and one for the cast. Anything that writes back through sign.update() keeps working on the same kind of snapshot it used before.

The same cleanup applies elsewhere. In Main.onCommand, p starts as null, the method returns early for non-players, and p is then assigned a cast. It can become a single declaration after the guard. In reloadCommand, ccCommand, the clear-inventory command and GeldSystem, a CommandSender local simply aliases sender. Those uses become sender directly. GeldSystem's comment says the console may run the command, and that fact stays true because the type remains CommandSender. In the clear-inventory command, the instanceof Player check and cast move onto sender itself, which is the same object. The placeholder replacement in ccCommand still uses the sender's name.

Edge cases are just about keeping things equivalent. Every alias refers to the identical object, so permission checks, messages and return values (false for a non-player in Main, false on NumberFormatException in GeldSystem) are unchanged. In SchilderListener I need to confirm that no handler reads stateBlock later under that name before I delete it. The comments between the cast and the tag checks should stay where they are, because they document matching rules such as case-insensitive tags and the [Ultimat] spelling.

Verification is mostly compilation plus a quick behavioural smoke check. A test should confirm that right-clicking a sign tagged with any rank, written with either casing, still rewrites the expected lines. It should also check that a non-sign block is ignored, that /money with zero arguments from the console still reports a balance, and that /ci still clears the sender's own inventory.